The navigation controller no longer builds. It still uses the old PDF controller type from the `pdf` package. Flow fragments, radio data providers, view states and flow view holders now pass around the PDF document controller from the `app.download.pdf` package.

It also reaches several Java-side members through Kotlin property syntax: the service locator instance, the tablet check in the global configuration, and the target fragment setter on dialog fragments. That syntax does not resolve against those classes.

The controller should build against the same PDF controller type as its callers. Every navigation flow must behave as before: tablet dialogs, phone pushes, and the deep-link and hotspot-map rules.

Today `NavigationController` imports `pdf.PdfController` and takes it as the optional `pdfDocumentController` parameter of the abstract article-opening method. The code around it has moved on. `FlowFragment.getPdfDocumentController()`, `RadioDataProvider`, the `ViewState.NewRadioData` class and the block view holders are all typed against `app.download.pdf.PdfDocumentController`. `FlowRouterFragment.setPdfController` has already moved to `PdfDocumentController`, where it used to take a type with the unclear name `y10.d_2`. Implementations of the abstract method are fed the controller from those places, so the parameter type here has to match. Otherwise nothing lines up.

The same file also compiles poorly for a second reason. It writes `ServiceLocator.instance`, `GlobalConfiguration.isTablet` and `fragment.targetBaseFragment = caller` as if they were Kotlin properties. Other Java files already call `ServiceLocator.getInstance()`. My reading is that `instance` and `isTablet` are probably static Java methods, and Kotlin gives no synthetic property access for statics. `setTargetBaseFragment` is probably a setter without a matching getter of the same type, which also rules out property syntax. I could add Kotlin-friendly accessors to those Java classes, but that widens the change into shared infrastructure. Calling the methods directly keeps the fix inside this file and matches how the Java callers already use them.

The PDF part is a type swap, not a behaviour change here. The controller only accepts and forwards the parameter; it does not call into it in the lines I'm touching. Elsewhere the API differs slightly: `DownloadedNewspaperViewVM` now asks `isReady()` where it used to ask `isValid()`. Any implementation of the article-opening method that calls methods on the controller still needs a look to confirm it uses the new names. I'll also fold the new import in where the old one sat.

Behaviour has to stay exactly as it is.
- **Authorization:** the target is set only when a caller is passed. On a tablet the fragment shows as a dialog in the router's child fragment manager. On a phone it is pushed onto the router. With no router, nothing appears.
- **Device management:** it uses the dialog form only when `isTablet()` and `showAsDialog` are both true.
- **Push notifications:** the dialog stays untagged on tablets.
- **Comments:** without a dialog router, the comments fragment is still created and given its listener but never shown.
- **Premium landing:** `showAsDialog` is derived from the tablet check.
- **Deep links:** a Reader deep link whose id is missing from `myLibraryCatalog` still does nothing.
- **Hotspot map:** `openHotspotMap` still silently skips when Google Play support is off.

Swapping property syntax for method calls keeps every one of these conditions, since each call returns the same value the property was meant to read.

The subclasses of `NavigationController` that override the article-opening method must change their parameter type to `PdfDocumentController`, or they will stop overriding it. Any remaining `pdf.PdfController` imports elsewhere need to go as well. Other callers of `setPdfController` and the old `pdf` package should be checked so that only one controller type flows through navigation.

For tests, the first bar is that the project compiles with no references to the old type. Beyond that, I want tests on the branching.
- **Authorization:** with the tablet flag on and a router present, it ends up as a dialog tagged "AuthorizationFragment". With the flag off, it is added to the router. With no router, nothing happens. The target fragment is set only when a caller is supplied.
- **Hotspot map:** it does not replace the router content when Google Play is disabled.
- **Reader deep link:** an unknown id neither navigates nor throws.